The common push notification builder depends on an unrelated base class, with an unclear name, for one check that decides whether a push goes to the quiet channel or pops up heads-up. It also reaches the notification manager, the analytics tracker and resource IDs through paths that the other push code no longer uses. The result is hard to read and easy to break. The builder should be a plain class. The foreground/background choice of channel and priority should be stated clearly and shared with the media push path. Id, logging and resource access should match the rest of the notification code.

Today `CommonPushManger` extends `androidx.recyclerview.widget.l_2(0)`, and its only use of that parent is the bare `e()` call. That call picks both the channel, "DEF_CHANNEL_LOW" or "DEF_CHANNEL_HEIGHT", and the priority, `PRIORITY_LOW` or `PRIORITY_MAX`. The class name and package don't explain what the check means. `MediaPushManager` inherits the same parent for the same reason. Nothing in the builder needs inheritance, so the parent only hides the meaning of the decision.

I'm giving the check a name in `NotifyUtils` as `useLowChannel()`, defined as `AppUtils.isAppForeground()`. A push uses the quiet channel while the app is in front and the heads-up channel otherwise. Both push managers call it, and each one uses it for channel and priority together. That keeps the comment's promise that channel and priority agree. I prefer this to keeping a shared base class. A base class would keep the odd hierarchy alive just to hold one boolean. `AllPushManager` can then build the managers directly with `lazy { CommonPushManger() }` and `lazy { MediaPushManager() }` instead of going through factory objects.

The id has to stay consistent. `buildIntent` and `buildPendingIntent` now fall back to `msgData.toCode()`, so the show path uses the same value for several things. It is used for `cancel`, for the delayed `notify`, and as the label of the show event. Otherwise the pending intent's request code and the posted notification id could drift apart. Cancel and notify go through `NotifyUtils.getStore()`, which `MediaPushManager` already uses. The show event moves to `EventLogger.logEventWithCode(4, "Sum_Push_Show_PNNkY", code.toString())`, still fired only after `notify`. The meaning of the `4` is unclear to me. I'm reusing it because the permission report in `NotifyUtils` logs with the same code, and I'll confirm it matches what the old tracker sent.

Several other places need to line up. `BaseNotificationLayout` has to expose `createLogoView`, `createHeaderView`, `createCompactView` and `createExpandedView` as functions that take the layout. I need to check that these exist and return the same views the instance methods did. `FsiNotificationActivity` has to declare `pendingMessage` and `pushViewFactory`, and read them, in place of `msgData` and `floatStyleInflater`. `ColorRes.notification_icon_color` and `DrawableRes.ic_notification` have to resolve to the same color and icon as before. Callers that created these managers some other way probably need updating too.

Some behaviour stays the same, and I won't touch it. The 200 ms delay between cancel and notify stays. The group key stays built from the build time. The full-screen static handoff still lets a later push overwrite an earlier one before the activity reads it. The full-screen intent is still built with a null push id, so it falls back to the message's code.

A test should pin down the channel/priority pairing. With the app in the foreground the builder gets "DEF_CHANNEL_LOW" and `PRIORITY_LOW`. In the background it gets "DEF_CHANNEL_HEIGHT" and `PRIORITY_MAX`. The test should also check that cancel, notify and the logged label all use `toCode()`, and that the event fires only after `notify`. For a full-screen push, the activity's static fields should hold the message and float inflater when the intent is set.